The custom-learning journey test for a signed-in user does not cover the plan page at all. It checks the home page, the strong-thesaurus review, the video lesson and practice, but not the plan control on the home page. The plan page should show the user's served plan: the route name, identity "小学" and grade "四年级". Its three daily-time choices should sit side by side, and picking one and confirming should send it as the plan and close the page with a success result. Without this, regressions in plan layout or submission go unnoticed.

The journey test in CustomLearnHomeTest starts from the englishtalk://custom_learning link. It checks that the home page shows the served course, and that the strong-thesaurus card opens a review which asks `/customLearning/intensifyWords` for route 301. It then taps "开始学习" and goes through the video lesson and practice. The home binding exposes `tvPlanAction`, but nothing in the journey ever taps it, so the plan page, `LearnPlanActivity` hosting `LearnPlanFragment`, has no coverage.

I'll put the plan flow inside this same journey, right after the review finishes and before learning starts. I prefer this to a separate test because the journey already has a signed-in user, a served course on route 301 and a home page on screen. The plan step can then confirm that the page is reached from the real home control with the same served data. A standalone test would have to rebuild all of that and might start the activity directly, which would skip the entry point.

On the plan page I wait for "Grade 4 Vocabulary Route", since the plan loads asynchronously. Once the page is loaded, "小学" and "四年级" should already be there. For layout, I get `ModuleCustomlearnFragmentLearnPlanBinding` from the fragment's view and assert that `tvPlanOne` and `tvPlanTwo` share the same top. That pins the "side by side" arrangement without depending on exact sizes. The page may be taller than the Robolectric window, so I scroll `tvPlanTwo` into view before tapping it, then tap `tvDetermine`.

The submission is the main thing to pin down. I wait for a request to `/customLearning/setMyPlan`, then check the fields it sends:
- `id` is 401
- `route_id` is 301
- `school_age` is 4
- `grade` is 41
- `time_plan_type` is 15, which should be the value behind the second choice

These have to match what the fake server serves for the plan. I still need to check that the server fixture returns plan id 401 with identity 4 and grade 41, and maps the second option to 15. After the request, I wait until the activity is finishing and assert `RESULT_OK` through `shadowOf`, so a silent close without a result would fail. I also need to check that `Activity` and `shadowOf` are already imported; they probably are, given other result checks.

Beyond the steps themselves, the file needs imports for the plan binding, `LearnPlanActivity` and `LearnPlanFragment`. The class comment describing J11 should also be extended to say that the plan control opens the user's served plan and that a confirmed daily time is sent as the plan. The later "开始学习" step stays as it is and continues from the home page once the plan page has closed.